A page whose real title contains "Yahoo!" never gets its title shown in the browser screen. Every such title is treated as a redirect and the original address is reloaded each time. Reload once, then show the title if it is still there, so these pages stop looping.

In BrowserChromeClient.onReceivedTitle, any title whose upper-case form contains "YAHOO!" counts as a redirect page. It sets browserActivity.isLoaded to true, logs, reloads the original url, and does not show the title. Nothing in that condition looks at whether we have already retried. So a page whose own title has the marker, such as "Yahoo! News", hits the same branch every time it reports its title. It probably keeps reloading, and its title never reaches the action bar.

The flag the branch already sets gives me the guard. I only take the redirect path when isLoaded is still false. A second matching title then falls through to the normal title display. I do not add a separate counter, because isLoaded already records that the retry happened. I still need to check where isLoaded is reset, so that the next navigation gets its one retry again. In the test I will report "Yahoo! News" twice and check that the action bar title then reads "Yahoo! News".